The video call ringing page, for both the caller waiting for an answer and the callee deciding whether to answer, needs to run on the app's shared use-case page setup. Its routed values (the invitation, the called user and the room) must be in place before any ringing, inviting or user-info loading starts. Calling back a user from an earlier call has to keep working end to end.

Right now `onCreate` of `VideoCallPrepareAct` pushes `invitedInfo`, `targetUserId` and `chatRoom` into the delegate through an `initViewModel` block, then sets `VideoCallPreparePageView` as content. The use case behind the delegate is being reworked. It starts its jobs (listening for IM messages, fetching the other user's info, ringing, vibrating, inviting once the room is ready) on the main thread one turn after it is built, and it expects the page to fill its `b0_2` holders before then. So I want the routed values written through `ContentSetter.setPageAction(this)`, which is probably the shared hook that runs at the right moment for this kind of page. The content becomes `CommonBaseUseCasePreview` rather than a page-specific view, so the page matches the others built on that setup. The `chatRoom!!` stays. The interceptor only proceeds after it has put a non-null room, so a null here would mean the page was opened without going through the route. The `d_2` annotation now takes plain string arguments instead of an array, probably because its parameter is a vararg; that is worth confirming.

A test should run the route step for a callback (`isCallback`, `targetUserId`, `originChatRecordId`) and check that the interceptor proceeds with a bundle that holds a room. It should then check that the ringing page, once open, invites the target user.